When the toolbar is given a title or navigation icon in its layout XML, the custom title row shows up wrong. The views get built before the bar height is known and are never rebuilt. Also, turning system mode off leaves no custom title visible. A layout-set title and icon should display correctly, and switching system mode back off should restore the custom title.

Toolbar's constructor reads the layout attributes and calls the overridden setters before LKLToolbar's own constructor body runs. When the layout supplies a title or icon, those setters build titleContainer, row, centerLayout, navButton and titleView and attach them. At that point the action bar height has not been measured yet. Our constructor then calls the ensure methods, and because those only fill null fields, they keep the early instances sized without the height. Rather than teaching each setter to resize later, I'll take the layout title and icon through the getters i() and l(). Then I'll call removeAllViews, null out all the cached views, build everything afresh, and reapply the values through b(CharSequence) and b(Drawable) at the end. Without a layout title or icon, nothing was built early, so the reset does no harm. I'm assuming i() and l() return the title and icon; that still needs a quick check.

setSystemMode removes all views in both directions, so switching system mode off leaves the toolbar empty. It should add titleContainer back when system is false. Switching off twice in a row might add it again while it is already attached. It's worth checking whether removeAllViews always detaches it first; it appears to. Tests should cover two things. First, inflating with a title and an icon gives one container holding correctly sized views that show both values. Second, toggling system mode on and then off brings the custom title back.